The message-view components, such as the media play action, audio playback action, bubble content and list call, are still tied to the old group-chat UI state type in app.chat. That screen's state now lives in the chat2 package as ZalveRioUiState. These components need to take and hold the new state type so they line up with the new chat screen and can keep being wired into it.

MediaPlayAction stores a GroupChatMessageListUiState in its $state field, and its constructor takes one, imported from app.chat. The related classes do the same, in the same package or nearby: AudioPlaybackAction, MessageBubbleContent, MessageItemLambda (where the field is oddly named $toDownloadUrl) and MessageListCall. The chat screen's state type is moving to chat2.ZalveRioUiState, so every one of these holders has to switch together. Otherwise the callers that build them with the new state will not compile.

I am keeping this a straight type swap. I change only the import, the field type, the constructor parameter type and, in MessageBubbleContent, the type of the local variable that reads $state, and I leave the argument order, the names and the behaviour alone. An adapter or a shared interface over both state types would be possible, but it adds a layer for no benefit when the old type is meant to go away. I leave local variable names such as groupChatMessageListUiState in MessageBubbleContent as they are, to keep the change small. Other files probably still import app.chat.GroupChatMessageListUiState and need a look. Whatever constructs MediaPlayAction must now pass a ZalveRioUiState. I also need to check that ZalveRioUiState has whatever members these actions read from $state. A build plus an existing media or audio playback UI test is the main check.